Exhaustive switches in TransactionUiModel and SplitEditViewModel fall through to throwing an exception class named only `h`, imported from a package called `k`. Anyone reading the code or a crash log cannot tell what went wrong. The code should throw a clearly named exception that says an unhandled branch was reached.

TransactionUiModel's constructor switches three times on the transaction status and type ordinals, picking a status color, a type icon and a type name resource. In each switch, the default case throws `new h()`, from the import `k.h`. SplitEditViewModel does the same with `k.h` in two switches that build field UI models. The name `h` is unclear. A stack trace showing `k.h` says nothing about why the constructor failed, even though the comment warns that any new transaction type must be added to these switches or construction throws.

I'm pointing these throws at `kotlin.NoWhenBranchMatchedException`. That is the standard type for an exhaustive branch that no case matched, and it probably matches what `k.h` stands for. Behaviour stays the same: unknown ordinals still throw. Only the type name is clearer. In this file I swap the import. In SplitEditViewModel I use the fully qualified name. Other files probably reference `k.h` too and need the same check. A test should build the model with each known type and status, and assert that construction succeeds with the expected resources.